Content keys wrapped in the older legacy layout have no test today. That layout is a 16-byte IV followed by the key encrypted with AES-CBC under the account key. Nothing checks that the client reports rotation id 0 for such a blob, or that it unwraps the blob back to the original key bytes. A regression here would leave older content unreadable without any test failing, so this behaviour needs a test.

The existing tests in CryptoClientV1Test build keys with LoopbackServer.randomKey and exercise the client through the loopback server, for example checking getEntitlementKey. None of them covers the legacy content-key layout. For that layout, getAccountKeyRotationId and unwrapContentKey on CryptoClientV1 are expected to treat the blob as an IV plus CBC ciphertext. If that path breaks, nothing catches it.

I want the test to build a legacy blob by hand rather than ask a server for one, because unwrapping is local work. I take 16 bytes from a random key as the IV and encrypt a random content key with "AES/CBC/NoPadding" under a random account key. I then lay out IV plus ciphertext in a ByteBuffer of 48 bytes. That size holds only if randomKey returns 32 bytes, which is probably so but still needs a look. NoPadding also needs a multiple of 16. Since no network is involved, I construct the client with null arguments. I still need to confirm the constructor accepts nulls without failing.

The test should pin down two things. First, getAccountKeyRotationId returns 0 for the legacy blob when given a null second argument. Second, unwrapContentKey with a UserAccountKey over the account key, and a KeyIdentifier whose rotation is 0, returns exactly the original content key bytes. The other KeyIdentifier fields are arbitrary. The file needs imports for KeyIdentifier, ByteBuffer, Arrays, Cipher, IvParameterSpec and SecretKeySpec. No production code changes.